The Create tab's type-grid fragment has a factory named `onModeChanged`, which hides that it just creates a fragment. It also looks up its ad container through the ad SDK's resource class, not the app's own. The Create flow should read and build cleanly and be testable from the app's own code.

Today `CreateTypeFragment.onModeChanged()` does nothing but return a new `CreateTypeFragment`. The name suggests a callback, so callers and tests can't tell it is a factory. The sibling fragments (`SettingsFragment`, `ScanHistoryFragment`, `HistoryTabsFragment`, and probably `HistoryCreateFragment`) have the same misnamed factory, and I'm renaming them all to the conventional `newInstance()` at once. Every call site, such as the host that builds the main tabs, still needs a look so nothing keeps calling the old name.

In `initViews`, `adContainer` is found via `com.st.adsdk.R.id.ad_container`. That ties this fragment's layout lookup to the ad SDK's R class, even though `ad_container` sits in our own inflated layout. I'm switching it to the app's `R.id.ad_container`, which also keeps the fragment usable when the ad SDK isn't on the path, as in the Robolectric `CreateFlowTest`. That test should pin down that the type grid inflates, finds its recycler and container, and lets each type's editor produce a code that decodes back to the typed text.